The application object keeps shared state in fields whose names do not match their contents. The current order is stored in `vehicleInfo`, the driver that AddDriverActivity picks is handed back through `routeInfo`, and the dispatcher's remark lives on `userInfo`. That makes the driver list and the order screens hard to read and easy to wire wrong. Shared state should be named for what it actually holds, and behaviour should not change.

In this activity, `chooseDriver` builds the trade-driver request from `app.vehicleInfo`, which actually holds the current `OrderInfo` trade. `onResume` treats a non-null `app.routeInfo` as "AddDriverActivity just added someone". It then resets `pageNumber` to 1 and `hasSelfItem` to false, clears `drivers`, refreshes the adapter, reloads, and nulls the field. The reset path around line 310 also nulls it, so the list isn't loaded twice. The field names have drifted from their use. A route field carrying a driver pick is the kind of thing someone will reuse for routes and break.

I'm renaming the fields rather than adding wrapper accessors, so every caller reads the real meaning. The order becomes `app.trade` and the added-driver flag becomes `app.addedDriver`. The logic stays identical: the same null check, the same reset, and clearing after the reload. The same rename has to reach every other user. That means the load, unload, trajectory, assign and my-order screens, the `ApiRequests` builders that take the trade, AddDriverActivity where it sets the pick, and `userInfo` → `waitTranOrder` for the dial remark. I still need to check the whole project for leftover references. A test should confirm that returning from an add reloads the driver list exactly once and then clears `addedDriver`, and that the trade request still carries the current trade.